The buffer helpers in TextureUtils declare their result variable at the top of the method and assign it several lines later. This is a lint-style cleanup across the project. The wanted outcome is tighter, easier-to-read code that behaves exactly the same.

Right now toFloatBuffer and toShortBuffer each declare a bare FloatBuffer or ShortBuffer local at the top. They allocate a direct ByteBuffer and set native order, then assign the view from asFloatBuffer or asShortBuffer. Nothing reads the variable in between, so the early declaration only adds noise. I'll declare each buffer where it is first assigned. Allocation size, byte order, the put and the rewind to position 0 stay exactly as they are, and so do the comments that explain them.

This is the same kind of cleanup I'm doing elsewhere: inlining one-use locals, dropping redundant findViewById casts, and removing an unused local that held a map key. I don't want to go further and chain everything into one expression, because the comments about byte order and rewinding read better against separate statements. A test only needs to check that the returned buffers still hold the input values, start at position 0, and use native order.